The parameter names on the goods-detail presenter's collect/like call and its success callback don't match what the values are. They read goodsId, skuId, collectType and collectType, status. The models pass them to the API as target id, op and type. Please make the contract read the same everywhere so callers stop guessing what goes in each slot.

Today IGoodsDetailPresenter declares changeCollectionLikeState(goodsId, skuId, collectType), and its view callback changeCollectionLikeStateSucc(collectType, status). The javadoc says the callback returns the sent collectType plus a resulting status. Downstream, the goods and test detail models forward three strings to the API in the same positions, now named targetId, op and type. The activity's callback treats its second argument as the type, checking for "2", and puts the first into the "goodsId&op" event under tag 23. So the interface names are the odd ones out. Worse, "status" suggests a server result that the callback never carries. I'm renaming to targetId, op, type, and to op, type for the callback, and fixing the javadoc. That beats inventing new semantics or reordering arguments, since position is what the API sees.

This is a naming change only. The presenter implementation still needs a look, to confirm it passes arguments through in this order and echoes op then type to the view. Its local names should probably follow too. A test should pin down that the view receives op first and type second, and that the activity posts the tag-23 event only when type is "2".